When the selected route's row or its campus is missing, the route screen's LiveData can emit null even though route and campus are typed as non-null. Observers can then crash on a null they were told could not occur. The types should admit a missing result so callers handle that case.

In RoutesViewModel, route and campus come from routeId via flatMapLatest over service.repository.findOneLive and service.campusRepository.findOneByRouteLive, converted with asLiveData(). They are declared as LiveData<Route> and LiveData<Campus>. A lookup by id can find no row, for example when the route was deleted or the data is not yet loaded, so those flows probably emit null. The non-null declaration hides that from every observer. The same mismatch is fixed in DeviceInfoViewModel's deviceInfo. The honest fix is to widen both to LiveData<Route?> and LiveData<Campus?>.

Filtering nulls out with filterNotNull would look cleaner. It would also leave the screen showing the previous route after a switch to an id that has no row. So I surface the null and let the UI decide what to do with it. The repository signatures probably need to return Flow<Route?> and Flow<Campus?> to match, and that still needs checking. The observers in fragments and adapters then need null handling. A test should switch routeId to an id with no row and assert that both route and campus emit null without throwing.